The parameters of the playbar thumbnail download method are misnamed as invocationId, liveBroadcastHostedMobileId and timeInSecond. Its only caller passes a session id, an object identifier and a sequence number. The names and the comment should say what the values actually are, so readers are not misled.

PlaybarThumbnailView.startImageDownload receives four values and forwards three of them unchanged to RenbenorClient.startThumbnailImageDownload along with the context and the thumbnail ImageView. Its parameter names describe an invocation id, a live-broadcast mobile id and a time in seconds, and the comment says the thumbnail time is in whole seconds. The caller, AdapterPlaybarThumbnail.initiateImageDownload, actually passes mSessionPublicId, the item's getObjectIdentifier() and getSequenceNumber(). The third argument is a sequence number, so the comment about seconds is probably wrong and could mislead anyone who works on it.

I'll rename the parameters to sessionId, objectIdentifier and sequenceNumber and drop the seconds claim, keeping only the note about the inflated layout. In the adapter, the local named thumbnailUrl also holds an object identifier, not a URL, so I'll rename it too. Argument order and types stay the same, so behaviour doesn't change and there is nothing new to test. The parameter names in the client's startThumbnailImageDownload still need a look to keep them consistent.